The monitors still report through the old `factory.MetricReporter` helper, and their config callback is the unclear `b(JSONObject)`. Reporting should go through `com.duowan.monitor.MonitorSDK`, the app's monitor entry point, so that every monitor uses one reporter. BaseMonitor and the monitors built on it should create and send metrics and metric details through `MonitorSDK`. The config callback should get a name that says what it does, and its behaviour must stay the same: a null object leaves `enabled` unchanged, and a missing "enabled" key turns sending off.

BaseMonitor builds a MetricDetail or a Metric from `statName` (overridden by `name` when given), a type, and for metrics a value and constants. It then turns the `dimensions` map into a list of Dimension entries and hands the result to `MetricReporter.reportMetricDetail` or `MetricReporter.reportMetric`. Config arrives through `b(JSONObject)`, which sets `enabled` from `optBoolean`. The subclasses, among them ConnectMonitor, BitrateMonitor and StartSeldaZo, repeat the same create-and-report pattern. BaseSeldaZo also registers and unregisters itself as a listener with MetricReporter under its class name.

`MonitorSDK` provides `createMetric`, `createMetricDetail`, `addListener` and `removeListener`. It has a single overloaded `request` that accepts either a Metric or a MetricDetail. So every `reportMetric` and `reportMetricDetail` call becomes `request`, and every `registerListener` and `unregisterListener` call becomes `addListener` and `removeListener`. The callback `b` becomes `onConfig`. That rename only compiles if `OnStatusChangeListener` declares `onConfig`, so I still need to check that every implementer of that interface is renamed along with it. Keeping the dimension-building loops as they are keeps this a plain swap of the reporter with no change in behaviour.

The logic in `onConfig` stays the same, so the null and missing-key cases behave as before. `MonitorSDK.createMetric` names the metric "namespace.name", which probably matches what the old helper did, but I should confirm that the names sent to the backend do not change. The `factory.MetricReporter` import has to go from every file that uses it. Tests should pin down three things: a report from BaseMonitor reaches `MonitorSDK.request` with its dimensions attached, `onConfig(null)` leaves `enabled` unchanged, and an object without the "enabled" key disables sending.